Saving a project takes locks on the temp, project and backup files one at a time and retries until all three are held or roughly 15 seconds pass. When only some of them can be taken, the ones already held stay held while it keeps retrying. After a timeout, save releases all three files, including ones it never locked. Loading has a similar fault: when it cannot lock project.xml, the cleanup still tries to unlock it, and a resulting "Unable to unlock" error can hide the real "Unable to lock" one. Save and load should release only locks they actually hold.

In `save`, each pass of the polling loop calls `lockFile` on the temp, destination and backup files in one `&&` chain. If the temp lock succeeds and the destination or backup lock fails, nothing releases what was just taken. The loop sleeps and tries again, so the temp file, and possibly the destination, stays locked between attempts, and the next pass locks it again. I don't know how `lockFile` behaves when asked for a lock it already holds, so that case needs a look. The `finally` block then calls `unlockFile` on all three paths on every exit, including the timeout path where `save` may hold none of them. Its comment admits that unlocking an unheld file only logs, but it may still release a lock that some other caller holds.

In `load`, the `finally` unlocks project.xml unconditionally. If `lockFile` fails, the method throws "Unable to lock file …". The `finally` then runs `unlockFile` on a file it does not hold. If that returns false, it throws "Unable to unlock file …", which replaces the original exception.

I'll keep the loop and the all-or-nothing approach but make each pass clean up after itself. I'll record the temp and destination results separately, release whichever of them succeeded when the full set is not obtained, and only then check the timeout. A `locked` flag, set only once all three are held, will guard the unlock in `finally`. I considered just guarding each unlock with its own flag in `finally`, but partial locks would still be held across the sleeps, which is the main problem. Releasing inside the loop also means the timeout path holds nothing, so the `finally` has nothing to undo there. In `load`, a `locked` flag set right after a successful `lockFile` guards the unlock in the same way. The "Unable to lock" exception then comes out unchanged, and a genuine unlock failure after a successful lock still throws. I'll update the `finally` comment in `save` to describe the new rule.

A test for `save` should hold the destination or backup lock elsewhere and let the save time out. Afterwards the temp file (and the destination, if it was taken) must be unlocked, and the held lock must not be released by `save`. A second case should free the blocking lock partway through the wait and confirm the save then completes and unlocks all three. For `load`, holding project.xml's lock elsewhere should produce the "Unable to lock" message and leave that lock in place.